Beacons have two problems. Play time is wrong: the start of a play segment is never cleared after it is counted, so the same stretch can be counted again, and "pt" is left off whenever no segment is running even though time was counted earlier. Beacons also still carry a "resolution" parameter that should no longer be sent.

In this event branch, the code takes the duration since playStartTime, adds whole seconds to accumulatedPlayTime (2,500 ms adds 2), and puts "pt" only inside that same block. The block is probably guarded by playStartTime being set. Because playStartTime is never reset, a later event of the same kind measures again from the old start and counts the earlier stretch twice. Because "pt" is written only inside the block, a beacon sent while no segment is open drops the total even when it is positive. My fix is to set playStartTime to null right after the duration is added, which closes the segment so it counts once. I move the positive-total check outside the block, so "pt" goes out whenever accumulatedPlayTime > 0. A zero total still sends no "pt".

The resolution line in the common parameter building comes out on its own. I still need to check whether anything else reads the resolution field. Tests should cover three cases: two events of this kind in a row count the segment only once, "pt" is present when no segment is open but the total is positive, and no beacon carries "resolution".